Nothing checks that a snapshot taken while watching a store's live video actually lands in the local gallery. We want the capture flow covered end to end: the success toast appears, and the saved picture then shows up under that store in the gallery screen.

The existing live video tests open a device from the live tab and walk through other flows. Nothing follows a capture past the tap itself. A regression could leave the success toast showing while the picture never reaches the gallery screen, and no test would notice. Only a test can close this gap. I am not changing the app code, so I'll add one more case to LiveVideoJobsTest using the same helpers the other cases use: liveTab, tap, screens, menuJump and shown.

Saving to the gallery probably needs storage permission. The test therefore grants the read and write external storage permissions on the shadow app before starting, so a permission denial cannot mask a real failure. The test opens the first device_lay and clicks capture_icon. It asserts the capture_succeed toast, closes the video screen, and jumps through the OnlineShopCapture menu entry. It then pins down two things: the next screen is PhotoGalleryActivity, and the text "Central Plaza Store" is displayed. That shows the snapshot is grouped under its store, not just that the gallery opens.